The seat-4 hand view, like the other card layout classes, uses misleading field and parameter names. The camera is called `screen`, and the card-back texture is called `style`. Readers have to trace each one to learn what it holds. The names should say what the values are, so that this view reads the same as its sibling layouts. The rendered layout must not change.

At present PlayerFourHandView keeps the OrthographicCamera in a public field named `screen` and takes it in through a constructor parameter of the same name. It stores `assets.demoCard` in a public field named `style`. Then it builds a Stage, points the stage's viewport at that camera, and adds one Image per card for hand sizes 1 to 8. Both names mislead. `screen` suggests a libGDX Screen, and `style` suggests a skin or style object, when the field is only the single Texture that every card image is built from. The sibling layouts are being renamed the same way: the camera becomes `camera`, the card texture becomes `cardBack`, and the stage becomes `stage`. So I rename this view to match and update the @param javadoc to say the camera is set on the stage's viewport.

Only names change. The bounds, rotations, X_STEP and FIRST_Y tables, and the out-of-range size handling stay as they are. The catch is that both fields are public. Any caller that reads `.screen` or `.style` on this view probably has to be updated along with it, and I still need to search the project for those uses. A test should check that the stage's viewport camera is the instance that was passed in. It should also check that for each size from 1 to 8 the actor count, positions and rotations are the same as before.